The media code references the image-loading library through unclear short class and method names, such as com.b.a.a.a.b.c_2 and a(), instead of the library's published API. The project should build against Universal Image Loader's real classes so the code is readable and maintainable.

QueryStrippingFileNameGenerator extends com.b.a.a.a.b.c_2 and overrides a(String). It splits the uri on "?" and keeps the first part, printing the stack trace if that throws. It then passes the result to super.a, which probably hashes the string into a cache file name. The behaviour is fine. The problem is that these names are unclear and do not match the library's public API. The matching type is Md5FileNameGenerator, and its method is generate(String). I keep the query-stripping logic exactly as it is and only retarget the superclass and the override.

The override has to change together with the superclass. If it does not, the class would not compile, because a(String) is marked @Override and calls super.a, and Md5FileNameGenerator has no such method. The same renaming is needed in ImageLoaderConfig, where this generator is registered, and in the progress listeners. The Qiniu callback gets the same treatment. A test should check that URLs differing only in their query string produce the same file name.